Play-status codes and group labels are spread across several differently named holders in the match module. The judge plan list adapter even reads play status from the group-names helper. Play status (not started, in progress, finished, given up) should come from one shared place, and group labels from another, so that adapters agree on the codes and adding or renaming a status touches one file.

Today the judge plan list adapter chooses each item's background by matching sitePlanItem.playStatus against GroupNames.PlayStatus.notStarted(), inProgress() and finished(). Any other value goes to the else branch, which the comment says gets the same colour as not started. findPendingPlan returns the first plan whose status differs from GroupNames.PlayStatus.finished(). Play status has nothing to do with group naming. Meanwhile other parts of the module reach for objects called EventStatusLabels in several different packages, each with its own API. I am making the shared constants.EventStatusLabels object the single home for playStatus codes and its display names, and moving group label lookups onto GroupNames.map(). I could keep the PlayStatus functions inside GroupNames, but that would leave two sources for the same numbers. Plain const vals also read more clearly as when branches than function calls do.

In this adapter I swap the three branches and the finished check over to the new constants and add the import. I keep the GroupNames import, though I still need to check whether anything else in the file uses it. The colour for each status stays as it is, and unknown codes still fall through to else. Call sites in other files, such as the grid mapping, the schedule status text and the team and grouping adapters, need the same move, and so do any other files that still import the old packages. I probably need to confirm that the old helpers returned 0, 1 and 2, so that behaviour does not shift. A test should check that statuses 0, 1 and 2 produce their expected colours, that an unknown code uses the fallback, and that findPendingPlan skips finished plans and returns the first one that is not finished.